The repair-ingredient code in the Soul Lopper axe, and in the mod's other items and creative tab, clutters each registered item lookup with an explicit ItemLike cast. The code should read cleanly and pass the registered items straight through, with the same behaviour.

In SoulLopperAxeItem, the anonymous Tier's repair-ingredient method m_6282_ builds an Ingredient from a new ItemStack. It wraps HorrorKingsWeaponsModItems.SOUL.get() in an explicit cast to ItemLike first, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The value coming out of the registry object is probably already an Item, and Item implements ItemLike. If so, the cast is redundant and the ItemStack constructor accepts the value directly. I drop the cast and the import it needed. The tier's other numbers and the Item.Properties stay untouched.

The same pattern shows up in HauntedPickaxeItem, HorrorKingsSwordItem, ReaperArmorItem and the creative-tab registration, so I clean them all together. That keeps the codebase consistent. Before removing each import, I still need to confirm that no other use of ItemLike remains in that file. The check that matters is that everything still compiles and that each repair ingredient still resolves to the same item, SOUL for this axe.